The conference instance holder in the confinst package is reached through the opaque name `b` and single-letter accessors like `b.l().e()`. Tests and helpers that use it are hard to read and review. Callers should use descriptive names for the registry, its singleton, the default instance and the instance of a given type.

VideoSceneTest's setUp imports `com.belrozo.videobox.conference.module.confinst.b` and fetches the working instance with `b.l().e()`, typed as `b.Inst`, before clearing its users. Nobody reading that can tell what `l()` or `e()` returns. The same chain runs through other tests and helpers like CommonHelpers, which also call `h()`, `i()` and `c(index)`. Its comments describe those as different "branches". After the rename, `h()` and `i()` calls go to `getDefaultConfInst()`, the same target as `e()`, so those accessors probably pick the same default instance, but I still need to confirm that in the class. Keeping thin wrappers with the old names would leave the opaque call sites in place, so I'd rather switch the class name and methods outright.

Since the class is renamed, every importer has to move together. That covers VideoUnit's `getSessionMgr`, which should now use `getConfInst(getConfInstType())`, and the comments in CommonHelpers that mention e(), h(), i() and c(index). In this test, only the import and the local declaration change. The test should behave the same as before, starting from an instance with no users.